The root view's bottom padding is wrong in some navigation setups. Content and bottom callbacks should get the right share of the bottom system inset whenever the device uses gesture navigation. The inset read should also clearly cover the system bars, so layouts stop overlapping or mis-padding the bottom area.

Right now `applyInsets` reads insets of type `WindowInsetsCompat.Type.f()`. That name is unclear, and I can't tell from the call which bars it covers. The split of the bottom inset depends on `StatusBarUtils.isNavBarHidden()`. That check picks whether the bottom inset goes to the view's padding or to `updatePaddingBottom`. The same check sets `navPaddingBottom` to `systemInsets.bottom`. What matters here is whether the user is in gesture navigation mode, not whether the bar counts as hidden. Those two states probably don't always match, and that is why the padding goes wrong.

I'll read `WindowInsetsCompat.Type.systemBars()` directly so the inset source is explicit. I'll use `StatusBarUtils.isGestureNavMode()` in both places so the view padding and `navPaddingBottom` stay consistent. That helper likely needs adding or checking in `StatusBarUtils`. I also need to check other callers of `isNavBarHidden`. A test should pin that a bottom inset of 48 gives (48, 0) with three-button navigation and (0, 48) in gesture mode, with `navPaddingBottom` following the same rule.